The template-block tests repeat the same setup in several places. To check a single one-column card, each test creates the template engine for the host activity, makes a RecyclerView, sets it as the content view, binds it, feeds in a JSON array for a "container-oneColumn" card, idles the main looper, and measures and lays out at 1080×1920. The navigator test and the banner test both carry this block. Each test should instead state only the card's style and items, so its intent is clear and a new block test doesn't need another copy of the boilerplate.

Right now aOneColumnNavigatorBlockShowsItsItems and the banner-ratio test each build a TangramEngine through TemplateManager.getInstance().createEngine, create a RecyclerView on the activity, call setContentView and bindView, and pass a parsed JSON array to setData. They then idle the main looper and measure and lay out the list at 1080 by 1920. The only real difference between them is what sits inside the card's "style" object and "items" array. The wrapper is the same in both: type container-oneColumn with id c3. The assertions that follow are where each test actually says something.

I'll pull that sequence into a private static helper in the test class. It takes the FragmentActivity and the raw JSON text that follows "style":, covering the style object and the items array, and returns the laid-out RecyclerView. I considered passing style and items as two separate strings, which would read a bit more cleanly. A single fragment keeps the change small, though, and the callers already build these strings by concatenation. I also considered passing typed JSONObjects, but that would mean rewriting the literals for no gain. The helper closes the outer object and array itself, so each caller supplies exactly the text that comes after "style": and nothing more.

The banner test still needs its local activity variable, because its assertion computes the expected width from PhoneUtils.displayWidth(activity). So it keeps calling host() itself and passes that activity to the helper. The navigator test has no such need and can pass host() inline. The banner test's local HTTP stub has to be set up before the helper runs, because setData triggers binding and probably the banner fetch. Since the call stays inside the existing block after local.answer, that ordering is preserved. Measure and layout happen after idling the looper, the same as before, so child views exist when the tests call getChildAt(0).

The JSON has to come out byte-for-byte equivalent once the pieces are joined. For the navigator case, the fragment starts with the margin object, then ,"items":[...]. Appending the closing brace and bracket then closes the card object and the array, exactly as in the old literal. The banner fragment also keeps cornerRadius 8 and the banner item's ratio 2.5. I need to check that the split strings preserve every quote and comma. A malformed fragment would surface as a parse error in JSONArray.parseArray, which makes a mistake easy to spot.

No production code changes, and no other file depends on these private test internals. The tests should keep pinning the same behaviour. The first child must be a NavigatorTemplateView whose R.id.fl_pic container holds one item. The banner's layout height must equal the display width minus the two 15dp margins, divided by 2.5 and truncated to int. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.